The StepSummary conversion in app.telemetry goes through the local helper StringUtils3 to strip a separator from dateYmd. Many other telemetry classes are moving onto the standard Kotlin runtime helpers. StepSummary should do the same, so one set of string routines is used everywhere, with no change in behaviour.

Right now toStepData and the SMBMI construction both call StringUtils3.replace$default on this.dateYmd. They remove a decoded separator string and pass the flags false and 4 along with a null marker. The first result goes to setToday. The second goes into DateUtils2.parseCompactDate. The signature matches the Kotlin stdlib's StringsKt.replace$default exactly, so StringUtils3 is probably a local copy of it. Files such as TrendPresenter are also moving their StringUtils3.indexOf calls over to StringsKt.

I'll import kotlin.text.StringsKt and point both call sites at it, keeping every argument the same. I'm not writing a new helper or inlining String.replace, because matching the stdlib keeps these classes consistent with each other. StringUtils3 may still have other callers, so that needs a check before anyone deletes it. A test should pin down that setToday gets the same compact date as before. It should also check that parseCompactDate still parses the stripped string when dateYmd has no separator at all.